The composable lambda class ScreenContentLambda does not build, and where it does type-check it uses the wrong types. The layout modifier is typed as a room-region handler. The composer's empty marker is typed as a profile-loading coroutine. Three untyped values are cast to DateRange. The kind-5 lifecycle pieces refer to types that do not match what the composer actually supplies. The search top bar also reads fields called enabled and text, which are not the search state it needs. I want every reference to point at the right type and field so the screen compiles and shows the search field when search is active.

Today the invoke method starts by binding a few shared locals. The modifier is RoomRegionHandler.INSTANCE and the empty marker is ComposerEmpty.EMPTY typed as LoadProfileCoroutine. Neither type fits how the values are used. The modifier goes straight into layout helpers such as the fill-width and padding calls, so it has to be the Modifier companion, which here is ui.ModifierCompanion. The marker is only compared against rememberedValue, so its declared type should be the runtime's empty value type, runtime.EmptyValue. ComposableSlot is imported from runtime when it lives under functions. I drop the imports that nothing uses any more.

In the branch that builds topIcon, state, label and handler are cast to DateRange. All that happens to them is that they are passed on to the nested app.calendar.ui2.ScreenContentLambda constructor with kind 2. The cast is unnecessary, and it would throw if the stored objects are not DateRange, so I keep them as Object. That is the least risky choice. Restoring a precise type would mean checking what that nested constructor declares, and that still needs a look before I tighten anything.

The search top bar is the real behaviour bug. When uiState is Success, the branch decides whether to show the text field from success.data.enabled and fills it from success.data.text. The state carries searchActive and searchText for this purpose, so I switch to those. The remembered FocusRequester, the TextStyle copy and the modifier chain stay as they are. An edge case is an empty searchText while searchActive is true. That should still render the field, and nothing in this branch treats empty text specially.

Kind 5 is the lifecycle part. The constructor's extra parameter and the local cast in case 5 use Disposable. I retype both to O0.U0_2 to match what callers pass. The lifecycle owner is read through composer.consume(LocalLifecycleOwner.current) into a ViewState. I replace it with a consume of O0.m0_2.t cast to O0.b1_2. The names are unclear, but those are the local and type the rest of the module uses for this. StateCollector and LifecycleRelease are each built with a trailing null continuation. Their constructors probably no longer take that argument, and they expect the focus requester as u0.o_2. The compile-time FocusRequester type is unrelated to u0.o_2, so a direct cast would be rejected. I pass (u0.o_2)(Object) focusRequester, widening to Object first so the compiler allows the cast. The remember keys do not change: viewState keys the collector and disposable keys the release block. The class comment about which fields are stored also still holds.

I considered adding adapter methods on FocusRequester instead of the double cast. That would spread the change across unrelated classes. The cast keeps it local, and it holds at runtime as long as the remembered requester really is that type, which I still need to confirm at the place where it is created.

Other places that construct ScreenContentLambda with kind 5 must now pass an O0.U0_2. I also need to check StateCollector and LifecycleRelease so that their arity matches. A test should first confirm that the file compiles. It should also check three behaviours: a Success state with searchActive true renders the field holding searchText, and with it false takes the other branch; the collector is re-remembered only when the consumed lifecycle owner changes; and the release block is rebuilt only when the disposable changes.